The JSON-RPC client makes each call through Apache HttpClient's client and post classes. It should make the same calls with the HTTP connection support built into the Java platform instead. Callers should see no difference. The request is still a POST carrying the JSON body with id, method and params. The Porcupine-Session reply header still becomes the NetEngine session, wrapped as before. A reply that carries an error still raises JSONRPCException. This reduces our dependence on the HttpClient library, which is not dependable on every platform we target.

Today `callJSONObject` opens a `CloseableHttpClient` from `HttpClients.createDefault()` and builds an `HttpPost` whose entity is a `JSONEntity` wrapping the request object. It executes the post and reads the first `Porcupine-Session` header from the response. It then turns the response entity into a string with `EntityUtils` and parses it as a `JSONObject`. The client is closed in `finally`, and a failure to close is only printed. The only reasons we touch HttpClient here are the client, the post, the response and header types and `EntityUtils`. All of these have direct equivalents in `HttpURLConnection`.

I plan to open an `HttpURLConnection` on `url`, set the method to POST, and enable output. I set `Content-Type` from the entity's own content type so the server gets the same header as before. I still let `JSONEntity` write itself into the connection's output stream. That keeps the serialization and content type in one place, so I don't have to re-encode the JSON by hand. The catch is that `getContentType().getValue()` suggests `JSONEntity` is still built on HttpCore types. The HttpCore dependency then probably remains until that class is reworked, and it still needs a look. The session header comes from `getHeaderField`, which returns a plain string or null, so the `%7B`/`%7D` wrapping stays the same. I read the body into a `ByteArrayOutputStream` with a 4096-byte buffer and decode it as UTF-8. `finally` calls `disconnect()` when the connection was opened, which replaces the awkward close-and-print.

There are some behaviour differences I need to think through. `EntityUtils.toString` honoured the charset in the reply's content type. I now always decode as UTF-8, which is right for JSON but differs if a server declares something else. `getInputStream()` throws an `IOException` on an HTTP error status. Before, the error body was read and parsed. Now such a call fails on the I/O path, probably through the existing IOException handler (the `IOException` import stays). That is a change in the message callers see. Reading the header triggers the request, and it happens after the output stream is closed, so the order is fine.

Tests should run a small local HTTP server and pin down four things. First, the request is a POST with the JSON content type and a body containing id, method and params, including an empty params array when `params` is null. Second, a `Porcupine-Session` reply header ends up in NetEngine as `%7B…%7D`. Third, a reply with a non-null `error` raises `JSONRPCException`. Fourth, a non-JSON reply raises the "Invalid JSON-RPC reply" exception.